The PDF export method in FrReportTaskService stores the file it writes in a variable called `file1`. The name says nothing about what the file is, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds a Document on an A4 page and creates a File from filePath joined to fileName with File.separator. It opens a FileOutputStream on that File, attaches a PdfWriter, writes the content, closes the document and returns the File. The local is called `file1`, a numbered placeholder that hides the fact that this is the generated PDF. The same kind of placeholder naming (keys1, js1, o1, l1/l2) is being cleaned up in the other services alongside this, so I'm treating it as a readability pass.

I'll rename the variable to `pdfFile`. There are three uses, all within this method: the declaration, the FileOutputStream constructor and the return. I'm only renaming. I won't restructure the stream handling or the path building, because this pass should not change behaviour. Since the variable is local, no caller is affected. A test only needs to confirm that the method still returns a file at filePath/fileName containing the PDF.